On devices running Android 12 or newer, the app's scheduled alarms can crash it. This covers the reconnect watchdog that runs while a paid user is connected, and the delayed prompts asking users to rate or share the app. Each alarm is built from a pending broadcast that does not say whether it may be modified later, and newer Android versions reject that. The result is that a connected user's VPN is never checked or restored after the network drops. These alarms should schedule, fire and cancel normally on current Android versions, as they do on older ones.

AlarmHelper builds every alarm the same way. It makes an Intent, either explicit to ConnectionStateReceiver or an action string for the rate and share dialogs. It wraps that in PendingIntent.getBroadcast with request code 0 and a flags value of 0, then passes the result to AlarmManager.setRepeating. Or, in the three cancel methods, it passes it to am.cancel. With flags 0 the PendingIntent declares neither mutability. When the app targets Android 12 or later, the platform throws an IllegalArgumentException for that. So the watchdog that OpenVPNService arms after a paid user connects probably fails at the moment it is armed, and the rate and share alarms fail the same way.

The fix is to declare mutability explicitly. Nobody fills in or rewrites these intents after creation: the receiver and the dialog actions only read the action or component. So PendingIntent.FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no reason. I'll keep request code 0, the same Intents, and the same repeating schedule, so timing and delivery don't move.

The cancel methods need the same flag, not just the setters. The comment above the reconnect cancel already says it must build the same intent as setRepeatAlarmReconnect to match. I'd rather keep the flags identical on both sides than rely on how the platform compares PendingIntents with differing flags. A cancel built with flag 0 would also hit the same Android 12 exception before it ever reached am.cancel. So all six getBroadcast calls change together. FLAG_IMMUTABLE exists from API 23. I still need to look at the project's minSdk. On older devices the value is probably just an unrecognised bit that gets ignored, but I want to confirm that rather than assume it.

Other files move with this. A Robolectric test drives the watchdog end to end, and it only works once arming the alarm no longer throws. Alongside it, TestApp resets LocalBroadcastManager between tests. Otherwise receivers registered by earlier tests would linger in the JVM-lived singleton and interfere with the alarm-driven flows.

The test should pin down the whole watchdog cycle. A paid user connects, and after 5 seconds an alarm is scheduled. The user leaves the app, and connectivity is set to no active network. Firing the next scheduled alarm then stops OpenVPNService and clears the connected state. Restoring the network and firing again brings the connection back. That proves both that scheduling succeeds and that the fired broadcast still reaches ConnectionStateReceiver. It would also be worth checking that the cancel paths remove the scheduled alarm, so that set and cancel agree.